The session accessor class in com.bratavik.mobile.common is being renamed from SessionPrefs to SessionManager. Every caller, including CardListAdapter, still imports and constructs the old name and will stop compiling. Move all callers to the new name so the project builds, with no change in behaviour.

CardListAdapter imports SessionPrefs and, in its constructor, calls new SessionPrefs(cardList).getSessionMap() and discards the result. The same pattern of constructing the class with an activity and calling getSessionMap() appears in TransactionListAdapter, TextTabCurrencyAdapter, CardMenuHandler, CardLessFragment, the credit-transfer history screens and CardSettlementConf. Since the class now goes by SessionManager, each of these needs both its import and its constructor call updated.

I am doing a plain rename at each call site rather than leaving a deprecated SessionPrefs subclass or alias. An alias would keep two names for one thing, and the call sites are simple. I keep the discarded getSessionMap() call in the CardListAdapter constructor as it is, since this change should not alter behaviour. Beyond the files I can point to, I should search the whole project for any remaining SessionPrefs references. A successful compile is the main check, plus a quick look that session values such as language and branchCode still load.